The rating-prompt test in JuegoTest builds TictacoeActivity with no intent, so the activity starts without the "Jugadores" extra that real launches always carry. The test therefore checks the sixth-launch "Valora el juego" dialog under conditions the app never sees, and may break or mislead if the activity starts relying on that extra. The test should launch the activity the way the game does, with a player count, while still checking the same dialog behaviour and the resulting "resolver1" preference values.

Right now the test class has a helper, juego(int jugadores), that builds an Intent for TictacoeActivity with a "Jugadores" extra and runs it through setup. But valoracionDesdeElSextoArranque calls Robolectric.buildActivity(TictacoeActivity.class) three times with no intent at all, only calling create. So onCreate runs with no player count. Whatever the activity does by default when the extra is missing is an accident of the test, not a case the app is meant to handle. If the activity reads the extra to configure the game, this test is quietly exercising a path real users never hit.

The fix I want is for every launch to carry an intent with a player count. The intent construction inside juego is the obvious thing to reuse, so I'll pull it out into a small static helper, intento(int jugadores), and have both juego and the rating test call it. That is better than copying the Intent line three more times, and it keeps one definition of what a realistic launch looks like. For the rating test I'll use 2 players. The rating logic probably doesn't depend on the mode, so any valid value should do. I'm keeping create() instead of setup() on purpose, because the test only needs onCreate to run for the dialog to show, and going further could bring in unrelated lifecycle effects.

The assertions stay the same. The fifth start (after "resolver1" is set to 4) shows no dialog. The next start shows "Valora el juego". The negative button resets "resolver1" to 0. After setting it to 5, the positive button sets it to -1. The test should keep pinning down exactly those counter transitions, now under a proper launch intent.